In GPSLocationx, the inner AsyncTask that shows the "Finding Location.." progress dialog is named SendPostReqAsyncTask. It posts nothing; it only waits for a GPS fix. The misleading name sends readers looking for network code. The class should be renamed for what it does, with no change in behaviour.

When there is no fix yet, GPSLocationx starts SendPostReqAsyncTask and requests a single GPS update. The documentation on that inner class says it shows a progress dialog until doInBackground returns, and that this happens only once the outer location field is non-null. Nothing in it sends a POST request, so the name is probably a leftover from other code and is now misleading. I'll rename it to WaitForLocationTask, which matches what its comment already says. This is part of a wider cleanup of unclear names in the project, such as UPDATE_LOCATION and the cd/string1 variables.

Only the class declaration and the one instantiation site in the no-fix branch need to change. It is a package-private inner class, so outside references are unlikely, but a project-wide search is still worth doing. Behaviour must stay the same. When tested, the dialog should still appear with no fix and close once a fix arrives.